Order-mode checks across the order code compare against bare integers such as 3 for delivery and 2 for carry-out. Readers have to rely on comments to know what each number means, and a mistyped number would fail silently. These checks should refer to named order modes instead, with behaviour unchanged.

In this Order mapping, the delivery branch tests getOrderModeId() == 3 together with a FULFILLED status. If the delivery wait time has not passed, the status becomes SUBMIT; otherwise the recorded status is kept. The comment "order mode 3: delivery" is the only thing that explains the 3. RecentOrder has the same check, and OrderSummaryActivity, OrderSummaryFragment and OrderFulfillmentManagerService compare against 0, 1, 2, 3 and 4. I want all of them to refer to the named ids on OrderMode, such as DELIVERY_ID and CARRY_OUT_ID, rather than keeping a separate table of numbers in each class.

The values have to stay exactly the same, so the named constant must equal the literal it replaces. Here that means DELIVERY_ID is 3, matching the old literal. That keeps existing orders behaving as they do now, including orders without a mode, which get -1 and keep their status. Files that don't yet import OrderMode need the import. A test should confirm that a delivery order with FULFILLED status and an unexpired wait time maps to SUBMIT, and that once the wait time has passed it keeps FULFILLED.